The main settings screen opens its "myPrefs" store as world-readable. Newer Android releases no longer accept that mode, so loading or saving the refresh interval can fail there. The screen should read and write these preferences in a way current Android accepts.

In MainSettings, onCreate opens "myPrefs" with MODE_WORLD_READABLE to read timePref, defaulting to 4 ("24 Hours"). The click handler opens the same store the same way to save the chosen interval. That mode is deprecated, and recent Android versions reject it outright, probably with an exception when the preferences are opened. Nothing outside the app needs these values. The widget service and the per-widget Settings activity run in the same process, so MODE_PRIVATE is enough. A mode change does not touch keys or stored values, so saved intervals and refURL entries stay.

The same store name is used in Settings and UpdateWidgetService, and both also open it world-readable. I am switching them in the same pass so every caller agrees. A test should show that the interval saved here is the one read back on the next launch.